Placeholder holders are registered, looked up and shown by bare integers such as 0, 2 and 3. Readers have to lean on comments to know which one means progress, network loss or an unexpected error. Callers should name the placeholder kind they mean, so mix-ups are harder and the code reads plainly.

In MembersFragment, setupHolderManager calls super and then, when getView() is non-null, points holders 0, 2 and 3 at the whole fragment view. Index 1 keeps the content view the superclass set. Only the comments say what those indices stand for. Other code probably writes the same numbers in its own spots: dialogs register holders by them, and presenters call showPlaceholder(2) or showPlaceholder(3) on errors. A single typo anywhere silently shows the wrong screen.

I'll use named values from the Holder type in the placeholder package: PROGRESS for 0, EMPTY for 1, NETWORK for 2 and UNKNOWN for 3. I'll do that rather than add a private constant in each class, which would only scatter the mapping again. The values must stay equal to the old integers, because holders registered elsewhere still need to match. HolderManager's putHolder, getHolder and show, and the view's showPlaceholder, probably need to accept them; that still needs a look. Every literal use across the project needs replacing too. A test should check that each name resolves to the same holder its old integer did.